The order repository publishes every result (order history, cancel and update outcomes, the reset to loading) through a call named `k`, imported from `androidx.lifecycle`. The name is unclear and does not match how the rest of the app writes to its LiveData holders. The neighbouring trade, order-book and session code is moving to the standard lifecycle API. This repository should publish the same values through that standard API, so results keep reaching observers from network callbacks on any thread and the code reads like ordinary LiveData usage.

Today every emission in `OrderRepositoryImpl` goes through `k(...)` on `cancelResult` or `orderHistory`, and the file imports `androidx.lifecycle.k` to get it. `resetState` pushes `ApiResult.Loading()` into `cancelResult` only. `loadOrderHistory` pushes an empty `Success` when `SignInRepository.isSignInRequired()` is false and returns without a request. Otherwise it pushes `Failure` or a read-only `Success` list from the `LegacyPluginBase` callbacks. `updateOrder` and `cancelOrder` both push `Empty` first and then `Failure` or `Success(e.message)` into the same `cancelResult`. The behaviour is fine. The problem is the opaque `k` name, which the rest of the codebase is dropping in favour of `MutableLiveData`.

I'll replace each `k` call with `postValue` and delete the import. I choose `postValue` over `setValue` because most of these writes happen inside plugin callbacks that probably arrive off the main thread. `postValue` is valid from any thread, while `setValue` would have to be wrapped in a main-thread hop at each call site. The sibling changes in `TradeRepositoryImpl`, `TradeStoreImpl` and `SessionLoader` make the same choice, so keeping to it keeps the repositories consistent. I also need to check how `cancelResult` and `orderHistory` are declared. If they still use the old holder type, they must become `MutableLiveData` so `postValue` resolves. The `OrderRepository` interface may need the same check.

One edge case matters. `postValue` delivers on the main thread later and keeps only the latest pending value. If a callback fires before the posted `Empty` is dispatched, an observer may see only the final `Success` or `Failure`. The comments say `Empty` is emitted before the request. That still holds for the value written, but an observer may not see it as a separate update. I'll note this for the screens that watch `cancelResult` and check that none depend on catching `Empty`. Because `updateOrder` and `cancelOrder` share one field, a result still does not say which call produced it. Nothing here changes that.

Tests should run with an instant task executor so posts apply synchronously. They should pin down these cases. With sign-in not required, `loadOrderHistory` yields `Success` with an empty list and makes no API call. An error callback yields `Failure` carrying the error text. `updateOrder` and `cancelOrder` leave `Empty` and then the callback result in `cancelResult`. `resetState` sets `cancelResult` to `Loading` and leaves `orderHistory` untouched. A build check that no `androidx.lifecycle.k` import remains anywhere would catch stragglers.